Handlers and formatters named in a logging configuration fail to load when their classes live in a different bundle or module than the logging library. This happens even though the calling code can see those classes. Configured extra handlers and formatter classes should resolve from the caller's context, so that plug-in bundles can supply their own.

Today, LoggingConfigurationManagerImpl resolves an extra handler name and a formatter class name with Class.forName. That uses the class loader of the logging library itself. A class that only a test bundle or another plug-in can see, such as a handler named in extraHandlers, therefore cannot be found. The handler branch also resolves the same name twice: once for LoggerPropertiesUtil and again to call newInstance. The two lookups are wasteful, and a change to one could leave the other behind. I will load both through the thread's context class loader. This matches how the utility code already swaps in a context loader when it builds exceptions. I will also instantiate the handler from the single Class it already holds.

There is one edge case. If a thread has no context loader set, the lookup will fail, so this probably needs a look where the configuration runs. A test should have a provider in a separate bundle name a handler that only that bundle can see. It should then check that the handler receives messages, for example by reading what it records.